Order-related EventBus messages are posted with bare numbers. In CancelOrderActivity, 90 asks the order detail screen to refresh and 93 asks the order lists to refresh. Readers have to guess what the numbers mean, and a typo can silently break a refresh. These events should be referenced by readable, shared names.

After a successful cancel, CancelOrderActivity shows a toast, finishes, and posts EventMsg(90) and EventMsg(93). In NewOrderDetailActivity, 90 makes the screen reload the order from the server. In OrderFragment, 93 makes every order list refresh. Nothing ties the sender and receivers together except the matching integers, so a wrong literal on either side compiles fine and quietly drops the refresh. I could add private constants in this activity, but then the subscribers would keep their own copies and could drift. So I'm referencing the shared base-module constants EventBusCode.updateOrderDetail and EventBusCode.updateOrderList instead.

The constants must be compile-time values so the `case` labels in the subscribers still compile. They must also keep the old numbers exactly, 90 and 93, and the posting order stays the same. The other order and family screens get the same replacement so no stray literals remain. A test should check that cancelling still triggers both the detail reload and the refresh of all order lists.